Decompressing valid gzip data fails at the end of the stream, because the trailer check rejects correct CRC and size values. The gzip trailer stores these fields little-endian. Valid gzip files need to decompress without spurious trailer errors.

In checkTrailer, GzipSource reads two 32-bit values from the source and compares each against a computed value. The first is compared with the CRC from crc.getValue() and the second with inflater.getBytesWritten(), both cast to int. Both are read with readInt, which is big-endian, while the gzip format stores the CRC-32 and the uncompressed size (ISIZE) little-endian. Unless a value happens to be a byte palindrome, the comparison fails, and checkEquals probably throws on ordinary well-formed input.

The fix is to read both fields with readIntLe and keep the comparisons as they are. The int cast on getBytesWritten still matches ISIZE as a value mod 2^32, so inputs over 4 GiB stay consistent. The counter bookkeeping and the decoded message argument stay unchanged. Any other header fields read elsewhere with the wrong byte order still need a look. A test should decompress a real gzip stream and check both the output and that no trailer error is raised. A second test should flip a trailer byte and expect the failure.